The camera tests and the lock tests each carry their own copy of the code that puts the simulated phone on a Wi-Fi network with a readable address. The QR-bitmap helper is also duplicated across two camera test classes. Tests that need a Wi-Fi phone should share one setup, so fixes happen in one place.

Today CameraScreens has a package-private phoneOnWifi that enables the WifiManager, builds a WifiInfo with the given SSID and 192.168.1.2 as its address, and sets it as the connection info. LockControlMoreJobsTest repeats the same steps in its private phoneOnWifi, then also sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. I want one public static phoneOnWifi(String ssid) in AppTestSupport, since other test classes already call AppTestSupport.reach and it is the shared home for app-wide helpers. CameraScreens is camera-specific.

The lock version keeps its extra active-network step: it calls the shared helper first, then adds that step. The camera callers in CameraMoreJobsTest and CameraAddJobsTest switch to AppTestSupport.phoneOnWifi, and CameraScreens drops its copy. In the same cleanup, the duplicated private qr bitmap builders in those two tests move into CameraScreens.qr. Behaviour must not change, so the existing Wi-Fi add-camera and lock tests passing as before is the check.